The page-image download service is hard to read and maintain. Field and variable names say little about their purpose: checkUrlE, ErrorSave, UrlE, file_tmp, sd, and a task class carrying a leftover "New" suffix. The lifecycle methods are wrapped in redundant nested try blocks with empty finally clauses. Some code builds decoding options that are never used, and Handler is written out fully qualified even though it is imported. I want this tidied so the next person can follow the host-probe and download flow. Runtime behaviour must not change, and the sibling qp3 download service should use the same names.

Here is what the service does now. Both onStart and onStartCommand reset a flag, checkUrlE, to false. After 100 ms they post a CheckFileExistTask HEAD probe for page 1 on file_url. After 3000 ms they post a runnable that switches the static file_url to file_url_2 if the flag is still false. onStartCommand pulls the extras before resetting the flag and, if there is a connection, afterwards schedules DownloadImageTaskNew at 4000 ms. downloadImage skips a page whose .qbj file already exists. Otherwise it streams the .png into a .tmp file and renames it when the length matches. ErrorSave counts MalformedURLExceptions, and past four it ends the batch early.

None of this is broken in a way I mean to fix here. The problem is readability. checkUrlE really means "the probe confirmed the first host", so I'll call it urlExists. ErrorSave is a counter, so ErrorCount. Inside downloadImage, the parameter UrlE is actually a page identifier that gets both a file name and a URL built from it, so PageId fits better. ImageUrl is a file name, not a URL, so ImageName. file_tmp actually points at the final .qbj path, so pageFile is more honest. sd is the temp file, so tmpFile. DownloadImageTaskNew has no older sibling in this class, so I drop the suffix. These are all names inside the service, private or package-level except the public checkUrlE. The comments that mention the counter need the same rename so they stay accurate.

The structural cleanup comes next. onStart and onStartCommand each nest a try/catch inside an outer try whose finally is empty. I'll flatten each to a single try with the same IllegalArgumentException and IllegalStateException catches, so exactly the same exceptions are still caught. The empty finally after the catch-all in the progress handler and in onPostExecute goes, and so does the one inside the probe runnable. The BitmapFactory.Options object built at the end of downloadImage is never passed anywhere, and its import goes with it. The fully qualified android.os.Handler calls become plain Handler, since that class is already imported. I'm choosing renames and flattening over a deeper restructure of the timing logic on purpose. The 100/3000/4000 ms sequencing and the static host switch are subtle, and mixing a behavioural change into a cleanup would make both harder to review.

Edge cases to watch are mostly about not shifting anything by accident. When I flatten the try blocks, the if/else on extras in onStart has to sit inside the new single try exactly as before, including the onDestroy call in both branches. The lambda-style runnables must still swallow exceptions from sslHelp and the probe. The Log line in the onStartCommand probe runnable prints the flag name as text, so its message changes along with the rename. Nothing should depend on that string, but it is worth a quick grep.

The companion qp3 download service has the same checkUrlE, ErrorSave, unused BitmapFactory import and empty finally blocks. It should get the same names so the two services read alike. There, urlExists starts true and its check drives the mp3 fallback. Each service probably has its own CheckFileExistTask writing the flag in onPostExecute, and every one of those writers needs renaming. I should also grep the project for external references to the public urlExists field or the task class name before finishing.

For tests, the goal is to pin behaviour that must survive unchanged. If the probe has not reported success by the 3000 ms runnable, file_url moves to the second host. An existing .qbj is not fetched again. A .tmp file is renamed only when its length matches or the server length is -1. The fifth malformed URL sends the broadcast and relaunch. If these hold both before and after, the cleanup is sound.